When someone posts the first comment on a test that has no comments yet, the comment page keeps showing the "no data" view. The new comment is added to the list, but the list stays hidden behind the empty view until the page is reopened. The first comment should replace the empty view right away. Tests should also confirm that pressing back closes only the page on top and keeps the main screen open.

After a successful post, PublishCallback inserts the model at position 0 of owner.comments, calls notifyDataSetChanged on the adapter and shows the "发表成功" toast. Nothing touches the visibility of owner.emptyView or owner.listView. So when the page opened with zero comments, the page_no_data view stays visible and the list stays gone, and the new comment is in the adapter but cannot be seen. The most direct fix is for the callback to hide the empty view and show the list on every successful publish. Doing it unconditionally does no harm when comments already exist, because the views are already in that state. Checking the adapter count in a shared helper would also work, but this callback is where a posted comment gives an empty list its first item.

In CommentFragmentTest, I want a test that opens the comments for the character test with no entries, logs in when prompted, posts "我是第一个。", and then asserts that page_no_data is GONE, page_comment_xlist is VISIBLE, and row 1 shows the content. I'll also replace the bare onBackPressed calls with a shared back() helper on Pages. It asserts that the fragment tagged with the top title is gone and that main is not finishing. After backing out of the nickname page and the comment page, the test should find the ceshi page shown again.